A few places in the attachment list screen are hard to read and easy to break. The fragment's Compose state holder and the two bottom-sheet messages (one for empty attachments, one for attachments over the size limit) call helper bridge methods that take placeholder nulls and a numeric bitmask such as 28, rather than the real argument values. A reader cannot tell which separator, limit or equality rule is in force without decoding the mask. These calls should state every value explicitly. The screen must behave exactly as it does now, and the same cleanup is going on in the neighbouring activities.

The fragment sets up `state` through `SnapshotStateKt.mutableStateOf$default(AttachmentListState.Companion.empty(), null, 2, null)`. It builds the two attachment messages through `CollectionsKt.joinToString$default(..., "\n", "\n", null, 0, null, transform, 28, null)`. In these `$default` bridges the int tells the callee which parameters to replace with their declared defaults. A mask of 2 on `mutableStateOf` means the policy is defaulted. A mask of 28 on `joinToString` covers postfix, limit and truncated, while the separator and prefix that are passed ("\n" and "\n") are kept. The placeholder `0` and `null` values in the defaulted slots are ignored. That is exactly the trap: a reader sees `0` where the limit goes and could easily think the list is capped at nothing.

I'll call the real overloads and spell out the defaults. For `mutableStateOf` I pass `SnapshotStateKt.structuralEqualityPolicy()`, which is the declared default policy. For `joinToString` I pass postfix `""`, limit `-1` (no truncation) and truncated `"..."`, keeping separator and prefix at "\n" and the lambdas that call `emptyAttachmentName` and `oversizedAttachmentName`. I'm writing the values in rather than inventing my own wrapper helpers, because the other files in this cleanup use the same named Kotlin and Compose runtime calls (`mutableStateOf` with `structuralEqualityPolicy()`, `MapsKt.emptyMap()`, `StringsKt.contains`). Staying consistent matters more than saving a few characters. I must not mix up the prefix and postfix slots, because the comment promises output like "\na.pdf\nb.txt", with a leading newline and no trailing one.

For tests, I'd build each message from two attachments and check that the formatted argument is exactly "\na.pdf\nb.txt", with no trailing newline and no "..." truncation. A long list should also come out whole, since a limit of -1 means no limit. For the state, I'd check that it starts equal to `AttachmentListState.Companion.empty()` and that assigning a structurally equal value is treated as no change.